The friend profile screen no longer builds. Its avatar loading and display options call the image library through unclear single-letter methods that do not match the library's public API. It also uses names from the domain and data layers, and an inherited method name, that now clash or no longer exist. Separately, the screen refuses to open when a caller passes only a friend's phone number and no user id, even when that person is already a cached friend. I want the screen compiling, avatars and deletes working as before, and phone-only entry resolving to the cached friend.

Today the screen builds its DisplayImageOptions through a chain like b(true).d(...).c(...).d(true).e(true).d(). It loads the avatar with ImageLoader.a().a(path, view, size, options). I can't map those one-letter calls onto anything in the Universal Image Loader API the imports point to. The intent is clear from the drawables passed in, though, and from the sibling adapters being moved to the same style. It is memory cache on, default_avatar on failure and on an empty URI, disk cache on, EXIF respected, then build. For display, the public overload that takes both options and a size is displayImage(uri, ImageAware, options, ImageSize, listener, progressListener). So I wrap the ImageView in an ImageViewAware, add that import, and pass null for both listeners. The size stays the square avatar_width dimension already computed there.

The second compile break is the public String getUserId(). Android's Context has a hidden int getUserId(). A subclass method with the same signature but a different return type is rejected. So I rename it to getChatUserId and note why in a comment, so nobody renames it back. It still returns null in delete mode or when friend is unset. Every caller of the old name elsewhere needs a look and must follow the rename.

A few references have to track renames in the data layer. The invite status enum is probably now InvitationStatus rather than InviteStatus, and I keep the INVITEED constant as it is. The FriendDao delete goes by uid. The value passed is friendId, and that same value is the key removed from getFriendsById(). So deleting by uid is the consistent choice, and by chat username probably never matched anything. Both delete paths need the same fix: the normal success path, and the branch that treats the EaseMob NullPointerException message as a success. The in-memory map removal and the invite-message rewrite stay as they are.

For phone-only entry, readIntentExtras currently reads EXTRA_USER_ID and returns false if it is null. I keep the id as the preferred source. Only when it is null do I try a phone lookup. That lookup walks the values of getFriendsById() and returns the uid of the first friend whose phone equals the given string. I considered a phone-keyed map in the application instead. But the friend cache is small, and this is a one-off lookup at screen start, so a linear scan avoids adding and maintaining another index. A null phone returns null immediately, and so does no match. The existing null check then rejects the intent, and the cateFrom switch still decides whether the resolved friend is acceptable. Comparing with phone.equals(f.getPhone()) tolerates friends whose phone is null. If two cached friends share a number, the first one iterated wins. That order is unspecified, but it is acceptable for a cache keyed by uid.

I also relax showOperationDialog from private to package-private. Tests in the same package can then drive the dialog directly, without going through the click handlers. It still cancels any earlier dialog before opening a new one, so only one is open at a time.

Tests should pin down several things. An intent with only a matching phone resolves to that friend's uid. An unknown phone, or a missing phone, still makes readIntentExtras return false. An explicit user id wins over a phone. getChatUserId returns null in delete mode and when friend is null. Both delete paths remove the DAO row by uid and drop the entry from getFriendsById(). The built options use default_avatar for both the failure and the empty-URI cases.